The native method declarations in the pinyin engine wrapper use placeholder parameter names like param1 and param2. They say nothing about what each argument means: an index, the n-th result, a dictionary file path, a unicode character, or the key string with its spelling positions. Anyone reading or calling through the wrapper has to guess. The declarations should carry descriptive parameter names that match how the public wrappers already talk about their arguments. Signatures and behaviour must not change. This is part of a wider readability cleanup across the app, which also drops needless temporary variables.

The wrapper class declares a set of private static native methods, named with the britetec prefix, that the public static methods call. These include britetecChooseWord, britetecGetNthResultUnicodes, britetecLoadStaticFST, britetecProcessKey and others. Every parameter is named param1 or param2, so the declaration block gives no clue about intent. The public side already uses meaningful names, for example isResultFullMatch(int n). I want the native declarations to match that vocabulary. Integer arguments that select a candidate or pinyin option become index. Arguments that pick the n-th item become n. The four load methods take path. britetecGetUnicodePinyins takes a char unicode, britetecPredictByUnicodes takes char[] unicodes, and britetecGetPinyinDisplayArea takes area. britetecProcessKey takes keys and spellingsPos, which reflects the short array of spelling positions it fills or reads. I'm inferring that direction from the name and should confirm it against the call site.

Renaming parameters is safe here because JNI binds on the class name, method name and descriptor. Parameter names are not part of any of those. So the native library needs no change, and neither do the callers. I'm deliberately not touching the method names or types, even though the britetec prefix looks odd, because changing those would break the binding.

While I'm in this file I'll also shorten isPredicting. It stores the engine state in a local only to compare it against STATE_PREDICTING, so I'll return the comparison directly. The sDictsLoaded guard stays as it is.

Other files get the same style of cleanup: inlined return temporaries, a clearer ciphertext name, and renamed listener parameters. None of this changes behaviour, so there is nothing new for a test to pin down. A build, plus a smoke test that loads the dictionaries and runs processKey and chooseWord, should confirm that the JNI binding still resolves.